The stories, feedback and club screens each keep their own copy of the bottom-navigation handling, which opens the chosen tab's screen and closes the current one. Keeping three copies in step is error-prone. All three tabs should behave identically through one shared implementation.

Right now FeedbackActivity's onNavigationItemSelected checks the item id against home, stories and bata club. For a match it starts that activity and finishes itself. Feedback is left out because it is the current tab. MarketingActivity and BataClubActivity have the same block, each skipping its own tab. The only difference between the copies is which id gets skipped, so I can write one static method on ActivityHelper. It maps all four ids to their activity classes and does nothing when the target equals activity.getClass(). That keeps the rule that selecting the current tab does nothing, without passing a per-caller exclusion.

An id that matches none of the four also does nothing, same as today. Each screen still returns true. The helper has to import Intent, Activity and the four activity classes. Callers probably drop their Intent import if nothing else uses it. A test should confirm that each tab starts the right screen and finishes the caller, and that selecting the current tab neither restarts it nor finishes it.